The Hydra SDK setup class is very hard to read and change safely. It calls SDK types and methods with short, meaningless names such as c_2, i_2, h_2, g, d_2.b, e.c and a_2.g, and it uses a helper from an image-loading library for null checks. I want the same behaviour written against the SDK's descriptive names and plain Java null checks. Callers also need a single place to start the SDK once per process and to reach the push handler holder with push registration already done, instead of building the initializer or wiring push by hand.

Today the setup code builds the registration, notification and notification-centre configs, resolves the package name, creates the SDK instance and then calls setUpPush. All of it goes through opaque names. The null checks are f.r and f.p from com.bumptech.glide, which has nothing to do with this class. Log levels are read with LogType.OFF.a(). The SDK instance comes from d_2.b, and reportCustomer reaches the analytics manager by casting hydraInstance.a().h before calling g(...). None of these names tell a reader what the calls do, so the comments have to carry all the meaning.

The SDK already has readable names for these types: RegistrationConfig, NotificationConfig, NotificationCenterConfig, PackageNameResolver with its instance, factory and packageName fields, HydraInstances.getOrCreateInstance, HydraAPI, AnalyticsManager.pushUserSignin and PushNotificationHandler.registerHandler. I will switch to those and replace the glide checks with Objects.requireNonNull, keeping the same message strings where there were any. HydraAPI's companion needs @JvmField on logLevel and cache so Java can read HydraAPI.logLevel directly. config has to become public so that setUpPush can read HydraAPI.config. Its lateinit documentation says reading it before the first construction throws. The null check in setUpPush probably relies on reading the raw field from Java, and that still needs a look. ConsoleLoggerAdapter and LoggerAdapter also move onto the SDK's own logger package and onto java.util.function.BiConsumer, and those changes travel with this one.

I could leave construction as it is, with callers writing new HydraInitializer(). But the constructor does real work: it creates the SDK instance and registers push handlers, so running it twice is wasteful and repeats push registration. Instead I will add a static initialize(Context) that uses double-checked locking on the existing lock object. The instance field is volatile so a half-built object is never published. The context argument is only checked for null, because the constructor reads the application context itself, and the Javadoc says so. A separate getPushApi() runs setUpPush and returns HandlerHolder.instance. This gives callers one obvious path, but each call still runs registration again and creates new PushNotificationHandler objects, which I should keep in mind.

Some behaviour must stay exactly as it is. The package-name resolver keeps its double-checked creation under its lock, and a null package name still becomes an empty string. A missing public key, an invalid URL or an empty URL still raise one shared message. getOrCreateInstance is still called before setUpPush, so the handler is bound to HydraAPI.config only if it is set by then. reportCustomer still passes the mobile number as both the first and the last argument to the sign-in call, and it still returns quietly when there is no analytics manager.

I need to check the resolver lock type. It was typed as CollectionFactory, and I will read it as a plain Object, since synchronized only needs a monitor. Whatever the factory field's declared type is must still compile there. I also need to confirm that getCoreState() exposes analyticsManager as an AnalyticsManager, so the cast can go away.

Tests should pin down several things. Repeated and concurrent calls to initialize must return the same object, and a null context must throw with the message "context". getPushApi must return the holder once it exists. setUpPush must not touch HandlerRegistry when no config has been set. reportCustomer must call pushUserSignin with the number in the first and fifth positions. Finally, a null resolver package name must produce an empty string.